Lookups of child views in the custom form screen (editable and read-only forms) and in the media pager's loading spinner no longer type-check as non-null. Each lookup result is now treated as possibly null, so the calls that use it right away (setting text, margins, visibility, removing children) fail to compile. The code should build again with the same runtime behaviour as before. Every one of these views must exist in its layout, and if one is ever missing it should fail loudly at that spot rather than being silently skipped.

In `buildCustomForm` and `buildReadOnlyForm`, the code looks up `customFormContainer` on the passed-in view. It then calls `ViewLayoutUtils.setVerticalMargin` on it and `removeAllViews()` before clearing `fields`. For each field type it inflates a row layout (`item_form_field`, `item_form_date`, `item_form_selection`, `item_form_read_only`) and pulls out the label, edit, button and container views. It uses each one at once: setting `text` from `KTCommon.stripHtml(label)`, calling `setMinHeight` and `setVerticalMargin`, and so on. `MediaPagerAdapter` does the same with `loadingView`, setting its `visibility` to `VISIBLE` before the Glide load and to `GONE` in the listener.

All of these calls assume `findViewById` returns a non-null view. The compiler now types the result as nullable, probably because the platform's `findViewById` signature now carries a nullability annotation. That turns every direct member access on these locals into an error. The logic is fine; it is only the declared type that changed.

I could handle this in several ways. Safe calls (`?.`) would compile, but a missing label or container would then quietly produce a form row with no text or no margins. For the read-only path it would produce an empty form, and that is harder to diagnose than a crash. I could give each local an explicit non-null type, but a nullable-annotated return can't be assigned to a non-null type without an assertion anyway. I could write an `?: error(...)` per lookup, which gives nicer messages but adds a lot of noise across a dozen lookups. A non-null assertion at each lookup keeps every line's shape and keeps the old behaviour of failing on first use. It also moves the failure to the exact lookup that came back empty, which is where I want it. I'll apply it right at the lookup, so the rest of each block keeps working with a non-null local and needs no further edits.

Edge cases: the ids are tied to specific layouts, so a `null` would mean a layout and its id drifted apart. Surfacing that at once is the right outcome. The date and selection branches look up three views each. `txtField` in the selection branch is typed as plain `View` while in the date branch it's a `LinearLayout`. The assertion doesn't change those types. In the adapter, the `loadingView` lookup in `onLoadFailed` runs later inside a callback. By then the holder may have been rebound, but the item view still comes from the same layout, so the view should still be there. The success path in the listener probably has a similar lookup that needs the same treatment. I'll check it while I'm in that file.

This pattern probably appears in other fragments and adapters too, wherever `findViewById` feeds straight into a member access. I'll let the compiler list the remaining spots rather than guess. Each one should get the same assertion unless a view is legitimately optional, where a safe call fits better.

For tests, I want to pin down that each inflated row layout actually contains the ids the builders query. The simplest check is to inflate each layout and assert every lookup is non-null. I'd also build a form containing one field of each type (single text, multi text, number, date, radio, boxes) through `buildCustomForm` and through `buildReadOnlyForm`, and check that it runs without throwing and fills the container. For the pager, I'd check that the spinner becomes visible when a load starts and is hidden after a failed load.